Links in the in-app readings web view are treated as belonging to our own site whenever the app's domain text appears anywhere in the URL, even in another site's path or query. Those pages get rewritten and reloaded wrongly. Only genuine links to our domain or its subdomains should get that handling.

Right now the last routing branch in ReadingsWebViewClient checks whether tempUrl contains the domain string. If it does, it reloads the page through view.loadUrl with the mobile host swapped for the api host, appends res_type=html5, and passes the ServiceAnalyticsReport headers. A substring test also matches a third-party URL that carries our domain in a query parameter, and a lookalike host that merely ends with the same letters. I want to parse the URL with Uri.parse and compare only the host. It should pass if the host is exactly the domain or ends with a dot plus the domain, so m. and api. subdomains still qualify and lookalikes do not.

I use lowerUrl, which is already there and is probably the lowercased URL, so host comparison ignores case. A malformed or relative URL can give a null host, and I treat that as not ours. The earlier branches for the stockholder and regression screens keep their substring checks. They probably deserve the same treatment, but I'm leaving them alone in this pass. Tests should cover four cases: a foreign URL that mentions the domain in its query is not rewritten, a subdomain URL is, the bare domain is, and a lookalike suffix host is not.